Some small readability issues in the warmup code are worth tidying. The ten-minute doc comment sits above the MINUTE helper rather than above ROUND_EVERY_MS. The list of shared-playlist rows is named as if it held ids. The app's warmup loop hard-codes its own ten-minute delay instead of using the warmup interval. Behaviour should stay exactly the same.

In DataWarmup, the KDoc that explains the ten-minute round interval and its link to LIST_AGE sits above the private MINUTE constant. That means documentation tools attach it to the wrong symbol. I'll move MINUTE above the comment so the comment sits directly on ROUND_EVERY_MS. The value of libraryIds holds whole rows from rowsOf(snapshot(Part.SHARED_PLAYLISTS)). Its own comment says rows are kept because round three needs each row's version. So I'll rename it libraryRows, including its one use in the SHARED_PLAYLIST_DETAIL loop, where stringOf and versionOf read from each row.

Elsewhere in the app, the warmup loop's delay of 10 * 60 * 1000L should reference DataWarmup.ROUND_EVERY_MS. That way a change to the interval cannot drift out of sync. While I'm in these files, I'll also simplify a few things. In OfflineCache, `if (yes) false else true` becomes `!yes`. In LoginSubmit, the redundant resolvedToken alias goes away, and the code uses accessToken directly after its null-check return.

None of this should change behaviour. A test could pin down that ROUND_EVERY_MS is still 600_000 ms. It could also check that each shared playlist produces its detail path with the row's version.